TransactionReference, the class that holds the paired fields used to back out (reverse) a transaction, does almost nothing today. Its constructors never store the country, zone, branch, reference and date they are given, and neither does a copy. toString returns null, and getCondition returns null whether or not a table is given. Code that views, prints or reverses a transaction cannot identify it in SQL or show it to the user. The class should really carry its fields and describe itself readably. It should produce a matching SQL condition, optionally qualified by a table name, that works both with and without a date.

Right now the five-argument constructor and the copy constructor only call this(), and both set methods are empty. The object always keeps its default fields. toString and both getCondition overloads return null. Nearby code, such as the transaction view and the manager, needs to look a transaction up by its key and show it. So the first step is to have set assign the fields and have both constructors go through set. The copy set then delegates to the five-argument one, which keeps a single place that writes fields.

For the condition I use placeholders, not values spliced into the SQL text. The date is optional: the view keeps a reference with a null date. So a date clause appears only when the date is neither null nor empty, and a small hasDate check covers both cases. With a table name each column gets a "table." prefix, and without one there is no prefix. The no-argument getCondition simply passes null. The date column is called transaction_date, which probably matches the schema, but that needs a check. toString joins the four keys with hyphens and appends the date only when there is one.

Placeholders leave every caller binding the same four or five values in the right order, which is easy to get wrong. So I'm also adding a prepare helper. It prepares the statement on Login.get().getSQL(), binds any leading values first, then country, zone, branch and reference, and then the date through java.sql.Date.valueOf. That means the date string must be in yyyy-[m]m-[d]d form; any other form throws. Callers must put their own placeholders before the condition for this order to hold. Tests should pin down that a copy equals its source. They should check getCondition with and without a table and with null, empty and present dates, and check toString in both shapes. They should also check that prepare binds parameters in this order, with the date last.